In CorpNature and our other Hibernate UserType classes, the parameters of nullSafeGet and nullSafeSet have misleading names: "branch" for the owning entity and "bt" for the value being bound. Readers take them for a branch or a BranchType. They should say what each argument really is, consistently across all these types.

Right now CorpNature.nullSafeGet takes its third argument as "branch", but that argument is the owning entity and has nothing to do with branches. nullSafeSet calls the property value "bt", a name that only fits BranchType, where it probably began before being copied into the other types. I am renaming them to "owner" and "value". "owner" is the name the replace methods of these types already use for the same kind of argument. This is a pure rename. Neither body is changed: the read still goes through rs.getInt on names[0] and parseBranchType, and the write still stores STATE for null and corpNature otherwise.

The same rename has to go into ClientActionType, BranchType, CorpRegisterCapital, Platform, VersionType, UploadTerminalType, AppsPosition, AnnouncementType and AnnounceReceiveType, so all the types read the same way. Java parameter names don't affect overriding, so the methods still satisfy the UserType interface. The existing persistence tests should pass unchanged, and no new behaviour needs a test.